The regex constants in RegexConstants carry a project-local ConstantKind("RegExp") marker. That marker is unclear in meaning, and tooling that injects regex language support doesn't recognise it. The fields should use the standard IntelliJ language-injection annotation so the strings get regex highlighting and validation.

Every field in RegexConstants (TEXT, WIDTH, PATTERN_ONE through PATTERN_FIVE) is tagged with @ConstantKind("RegExp"). As far as I can tell, that is our own annotation and carries no meaning for the IDE. The intent is plainly to say that these strings are regular expressions, and the established way to say that is org.intellij.lang.annotations.Language with the value "RegExp". I'll switch each field to @Language("RegExp") and add the import. The value string stays the same, so nothing about the fields' types, modifiers or initial values changes. PATTERN_FIVE stays package-private.

I could keep ConstantKind and teach the tooling to treat it as an injection marker. That means maintaining a custom mapping for no real benefit. Other files probably need the same swap, and the build needs the annotations dependency on the classpath. Once nothing references ConstantKind, its definition can go, but I should first search for other users and any processors. A useful check is that the class compiles and the IDE treats these fields as regex-injected.